When the number view shows a negative value, the minus sign in the number's text is treated as a digit. This looks up an index outside the digit bitmap table, so measuring and drawing fail. Negative values should still render, showing their digits and nothing for the sign.

NumberView truncates numberValue.getValue() to an int and turns it into decimal text. In both measureDigits and the drawing loop it then indexes digits with num.charAt(i) - '0'. For any value of -1 or below the first character is '-', so the index is negative and the array access throws. Measuring already sits inside a try, so the failure is probably swallowed, and the view ends up sized or drawn wrong. Only '-' can reach this today, because the text comes from an int, but a range check guards against anything else too.

I'll skip any character outside '0' to '9' in both loops, so width, height and drawing stay consistent. Dropping the sign is the least intrusive fix, since there is no minus bitmap to draw. A test should render -42 and expect the widths of "4" and "2" with no exception. It should also confirm that 42.9 still draws "42".